The factory classes, ContextPathFactory among them, implement and depend on oddly named types such as Fb.Factory, Kb.Provider and Fb.e_2. These names make the classes hard to read and hard to reason about. Each one should refer to the standard Dagger factory and provider types and to javax.inject.Provider, so the wiring is clear at a glance.

ContextPathFactory implements Fb.Factory and stores two Kb.Provider fields, one for the media file path and one for the app context. Its constructor takes the path as an Fb.e_2 and the context as a plain Provider. It is unclear what these names stand for. They probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider. I'll switch the imports and the first constructor parameter type to those names and keep the assignments exactly as they are.

The doc comment says parameters come path first, then context, reversed from MediaStorage. That ordering must not move, because callers depend on it. The same rename applies to SessionFactory, DependencyFactory, TextToSpeechProvider_Factory, LearningTimerFactory and the other factories. Where a comment names Fb.e_2, such as the one in LearningTimerFactory, it needs updating too. A compile check and a test that builds ContextPathFactory with a path and a context provider should confirm the argument order still holds.